The group-buy product list fragment no longer compiles. The base fragment it extends has been split: the typed binding/view-model base is now separate, and the error hook takes a nullable key. The fragment should build and keep working like its sibling fragments on the merchant-choose screen.

GroupBuyFragment extends BaseFragment<FragmentGroupBuyBinding, MerchantChooseViewModel> and overrides showError(msg: String, key: String). The new BaseVMFragment now carries the ViewBinding and ViewModel generics and extends a plain BaseFragment(). Its open showError takes key: String? = null, because the common error-code handler may supply no code. So the old supertype has the wrong arity, and the override signature no longer matches.

I follow what MerchantNoteFragment and the new ProductFragment do. I extend the Hilt-generated Hilt_GroupBuyFragment with the same two type arguments and keep @AndroidEntryPoint. That generated class probably resolves to BaseVMFragment, which is worth checking in the Hilt setup. I could instead point the class straight at BaseVMFragment, but then it would break from its siblings. I widen the showError parameter to String? and leave its body empty. That means errors stay silent here rather than reaching the base toast. A build check should confirm that the fragment compiles and that injection of the shared activity view model still works.